The view-binding classes still look up their views through the in-house `binding.internal.ViewFinder` helper. The rest of the binding code is built on the Butter Knife runtime, and these classes should use that library's internal helpers instead. The picker album activity's binding is one of these classes. It should keep doing what it does now: bind the bar, grid, title, tip, select, bottom bar, preview and send views, and wire the title and back click listeners. The only difference is where the lookups come from. The goal is one supported lookup path across all bindings, so that the old helper can be retired.

Right now `PickerAlbumActivity_ViewBinding` imports `binding.internal.ViewFinder`. It fills its eight fields through `ViewFinder.findViewAsType`, passing the source view, the resource id, a description string such as "field 'llBar'", and the expected class. It resolves the `ll_bar_title` and `ll_bar_back` click targets through `ViewFinder.findView`. Each click view is stored in `viewBarTitle` or `viewBarBack` so that unbind can detach it later. Each gets its own listener, `PickerAlbumBarTitleClickListener` or `PickerAlbumBarBackClickListener`, and the listener holds both the binding and the target.

The need is consistency. The same migration goes through the other binding classes: the room video pub, music select and seat view bindings. Each one swaps `ViewFinder` for `butterknife.internal.Utils`. The call shapes map one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The argument order stays the same: source, id, description, class. Because the mapping is that direct, I plan a mechanical replacement rather than anything more elaborate. I considered keeping `ViewFinder` as a thin wrapper that delegates to Butter Knife. That would leave two names for the same operation and would not remove the dependency, so I prefer calling `Utils` directly.

This class has no combined field-and-click lookup, so it needs no `castView` here. The title and back views are click-only. They go through `findRequiredView` and then get their listeners, exactly as they do now. I keep the description strings as they are, including "method 'onViewClicked'", because that text probably shows up in any lookup-failure message and should still name the right member. I am also not changing the reused `view` local, the comment about keeping the title view for unbind, or the listener construction. One behavioural point still needs a look. The names `findRequiredView` and `findRequiredViewAsType` suggest they fail when the id is missing. I do not know whether `ViewFinder.findView` tolerated a missing view. If it did, a layout without `ll_bar_title` or `ll_bar_back` would start failing, so I should check the picker album layout for every id used here.

Beyond this file, every other binding class that imports `ViewFinder` has to move too. The build also needs the Butter Knife runtime on the classpath, which is probably already true given that `Unbinder` is in use. Once nothing references `ViewFinder`, it can be removed.

A test should inflate the picker album layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. It should check that clicking the title and back views reaches the activity's `onViewClicked` path. Finally, it should confirm that unbind clears those listeners.